The Run tab starts a run without checking the DUT. Sequences whose DUT settings require a model # or a serial #, sometimes of a fixed length, should refuse to start and explain why. The run should also record which unit was tested, so the report is traceable.

The DUT settings already carry require_model, require_serial_number and serial_number_length, but nothing on the run path reads them. I want one small method on DutSettings that takes the entered model and serial number and returns either null or a message the Run view can show as a warning. A method that returns the reason is easier to test than checks inside the SWT handler, and the Run button only has to display what it returns. The model check comes first, so a missing model is reported before a bad serial.

A serial-number length of 0 means any non-empty serial is accepted. Any other value demands that exact length, and the message then names that length. Serials that are too short, too long or empty must all be refused. When the serial is not required, an empty serial passes. The test should set each flag in turn, pin the three message texts exactly, and check that input which fits all the rules returns null.